Clicking a time-period item in TimePeriodView goes through an extension called `a`, imported from `org.jetbrains.anko.e.a.a`, whose meaning is unclear. The handler should use a plainly named, recognisable Anko click API. Clicks must still report the matching bean and key to the listener.

Right now, for each entry in mTimePeriodItemViewArray that takes the click branch, the view gets a lambda through `.a { }`. That lambda calls mOnTimePeriodItemClickListener1?.onTimePeriodItemClick with mTimeStatusBeanList[key] and key. Both the import path and the name `a` are unclear, and they probably don't resolve against the Anko API the project actually uses. The same pattern shows up elsewhere: TabBoxQuickAdapter uses the identical `a` click import and an `a(35)` call that is really a dip conversion. So I'm cleaning these up across files, not only here.

I'm choosing `org.jetbrains.anko.sdk25.coroutines.onClick` over a bare setOnClickListener so this matches the adapter. The lambda body is a synchronous listener call, so running it through the coroutine variant doesn't change its behaviour. The comment about `key` needing to be a valid index into mTimeStatusBeanList still applies, and the index logic itself stays as it is.

A test should click an item and check that the listener receives the bean at that key along with the key itself. It should also check that a null listener causes no crash.